The RenleFen editor screen still uses the old sleep-notes editor contract: the `SleepNotesEditorAction` stop action, the `collectAsEvents` extension for one-off events, and an `influenceType` field on the open-influences event. These should move to the shared CyvoRix action contract and its event-collection helper so the screen keeps compiling and behaving the same after the contract migration.

Right now the screen sends `SleepNotesEditorAction.OnStopped` to the view model on every `ON_STOP`. It collects `viewModel.events` through the `collectAsEvents` extension, popping the back stack on `InfluencesAction.Close` and navigating to `InfluenceNavToken.Influences(event.influenceType)` on `OpenInfluences`. The contract is moving to `app.cyvorix.actions.CyvoRixAction`, and the open-influences event probably now carries `type` instead of `influenceType`. So this screen needs to send `CyvoRixAction.OnStopped`, read `event.type`, and collect events through `CollectEventsOnState(viewModel.events)` in place of the old extension.

Another file keeps its local name by importing `CyvoRixAction as SleepNotesEditorAction`. I'd rather reference the new name directly here, since the alias only hides the move. The behaviour should stay the same: the stop action still goes out on `ON_STOP`, and both event branches still map to the same navigation calls. What still needs a look is whether `CollectEventsOnState` delivers each event once across recomposition and lifecycle changes the way the old collector did. A test should check that stopping the screen dispatches `OnStopped`, that `Close` pops the back stack, and that `OpenInfluences` navigates with the event's type.